When the pet is tired and the player uses an energy potion from the tired dialog, the potion simply disappears and is never given to the pet. Instead, potion 4 (or 8 if 4 isn't owned) should go up on the shelf, ready to be given. The shelf label should update. If neither potion is owned, the potion shop should still open.

Right now useRecoveryItem in TiredDialog checks gameData.cleaners for id 4, then id 8, and calls removeById on whichever is found. It then refreshes the shelf label on the current RoomView, and opens the shop if neither is owned. removeById only deletes the item from the collection. So the potion is spent without the pet ever drinking it, and the player loses it for nothing.

What I want is the path the room's shelf already follows when an item is selected: put it up so the player can give it to the pet. I'll call the collection's use method for the same ids and in the same order. The RoomView cast stays, so this still assumes the room is the current view. I'll rewrite the doc comment to match. use probably handles the count and the shelf state itself, but I still need to check that it does not take one unit off the count. A test should check three cases: when both potions are owned, potion 4 is chosen and its count is unchanged until it is given; potion 8 is the fallback; and the shop opens when neither is owned.